The magazine list is refreshed after a download. While it refreshes, the shared magazine lists are emptied and refilled on a background thread, and the screen may read them at the same time. This can show a half-built or empty list, or fail outright. Refreshing the magazine list should never leave the displayed data partly updated while it is being parsed.

Right now, once the downloaded file exists, the background code clears both mVisibleMagazinesInfo and mAllMagazinesInfo. It then parses the file and adds each MagazineInfo straight into mVisibleMagazinesInfo. Afterwards it copies that list into mAllMagazinesInfo. All of this happens off the UI thread. Only then does it post a Runnable that hides the progress bar and, according to the comment, rebuilds the visible list by filtering the full one. The adapter and filter probably read these same lists on the UI thread, so the UI can see an empty or growing list mid-parse. A parse exception also leaves both lists cleared.

I'll parse into a local final Vector and touch the shared lists only inside the runOnUiThread Runnable. There I clear both lists, fill mAllMagazinesInfo from the parsed vector, and let the existing filter rebuild the visible list. I'm not locking the lists, because that would still expose intermediate states and would spread synchronization into the adapter code. With this approach, a failed parse probably never reaches the Runnable and the old list stays visible, which fits the comment about leaving it untouched. The null checks on clear stay, but addAll on mAllMagazinesInfo still assumes it is non-null, as the old addAll did. A test should pin down two things: the lists keep their old contents until the UI update runs, and after it runs, both lists reflect the parsed file.